The coroutine lambda class in app.coroutines refers to many Compose, coroutines and WorkManager types through short, unclear names such as u.s0_2, w2.y_2, h8.t_2 and v0.s1_2. Reading or debugging any of its branches means looking up what each name really is: the text-field bring-into-view branch, the recomposer start-up branch and the Room invalidation flow branch are all affected. I want the class to use the real library types (PointerInputScope, TextFieldValue, CoroutineScope, Recomposer and so on), so the code reads on its own. Behaviour must stay exactly the same.

Today each branch of SuspendLambdaImpl casts its captured parameters and receiver to opaque aliases. Type 1 treats param0 as b0.b_2, param1 as w2.y_2 and param3 as w2.r_2, and builds an n1.c_2 when there is no text at the offset. Type 7 casts the receiver to h8.t_2 and param1 to v0.s1_2, then compares the recomposer state against v0.p1_2.ShuttingDown. The last branch casts the dispatcher to h8.p_2 and the collector to k8.h_2. Every one of these stands for a concrete library type, but nothing at the point of use says which. The constructors have the same problem: flow is an a2.b0_2 and clock is a v0.t0_2.

So the fix is to write the real types directly. The u package file is dropping its typealiases, including s0_2, c_2, g_2, a2_2 and j1_2, and the lambda and adapter files are switching to real types at the same time. That means this file has to stop using those names or it will not compile. I am mapping each alias to its target. For example, u.c_2, u.g_2 and u.a2_2 become BringIntoViewSpec, ContentInViewNode and UpdatableAnimationState. n0.k_2 and n0.p_2 become InputMethodManagerImpl and LegacyTextInputMethodRequest. b1.a_2 and b1.b_2 become Links and PersistentOrderedSet. y0.b_2 becomes PersistentSet. I will add imports for these and keep the bodies unchanged.

I considered writing everything fully qualified, the way the u file writes its extensions. Imports read better in a file this dense, so I use them almost everywhere. Recomposer is the exception. I keep it fully qualified, along with its nested State, probably so the bare State name does not get confused with androidx.compose.runtime.State. For generic targets I pick star-free type arguments: PersistentSet<Any?>, PersistentOrderedSet<Any?>, FlowCollector<Any?>, Callable<Any?>. These casts are unchecked, but with erasure the runtime check is the same class check as before, so behaviour does not change. The nested LegacyPlatformTextInputServiceAdapter.LegacyPlatformTextInputNode takes the place of n0.l_2.

Edge cases are mostly about correctness of the mapping. Each cast must target exactly the class the alias pointed at. Otherwise a ClassCastException appears at runtime in a branch that used to work. The ones I need to check twice are the text-input adapter pair in branch 4 and the persistent-set internals in branch 7. Links and PersistentOrderedSet live in Compose runtime's external collections package, so I need to confirm they are reachable from here. TextRange.e and the Rect four-float constructor also have to resolve against the real types the same way the aliases did. Some aliases stay for now, including v0.w0_2, v0.r1_2, w7.f_2, e2_2 and a1_2. That is fine as long as their definitions are still present.

Other files move together with this one. MultiStageSuspendLambda and CallbackAdapter get the same treatment, and the u alias file loses its declarations. The extension helpers in that file, like ScrollScope.a, now hang off the real types, as PressGestureScope.f already did. Any remaining user of the deleted aliases elsewhere in the project will still need a look before everything builds.

For testing, the goal is no change in behaviour. The first check is that the project compiles with the aliases gone. Beyond that, tests should still cover several branches. In type 1, a cursor past the end of text with a non-zero offset and the zero-offset thin-rect case must both produce the same rectangle. Type 7 must still throw "Recomposer shut down" when the state is ShuttingDown or earlier, and must still add the recomposer to the shared ordered set. The WorkDatabase branch must still emit one initial signal and then one per invalidation.